The request-callback wrappers around ZSKuaiCheNetUtils are hard to read. Their fields carry unclear dollar-sign names such as this$0, val$netRequestCallBack and val$isShowDialog. Every dialog call gets its Context through a static helper named access$000, which says nothing about what it returns.

Anyone adding a callback or debugging dialog behaviour has to work out what each name means first. I'd like these wrappers and the shared helper to use plain, descriptive names. Callers must see exactly the same behaviour: the same forwarding to the caller's callback and the same progress, success and error dialogs.

ZSKuaiCheNetUtils$3 wraps a caller's ZSKuaiCheNetRequestCallBack and holds three final fields: the owning ZSKuaiCheNetUtils, the caller's callback and a show-dialog flag. It also keeps one mutable KVNProgress. Each event is forwarded to the callback when that is non-null. onStart opens a progress dialog only when the flag is set and none exists yet. onFailure dismisses the dialog, forwards the failure, then shows an error. onSuccess parses a NetResult with Gson, logs it, shows success or error depending on isSuccess() and getReason(), and always hands netResult to the caller. All dialog calls get their Context from ZSKuaiCheNetUtils.access$000, which just returns utils.context.

Nothing here is broken; the trouble is the naming. The fields this$0, val$netRequestCallBack and val$isShowDialog and the helper access$000 are legal Java, but they hide their purpose. The constructor parameters already have good names (utils, netRequestCallBack, isShowDialog), so I'll give the fields those same names. I'll rename access$000 to getContext, since that is all it does. ZSKuaiCheNetUtils$2 has the same fields and uses the same helper, so it gets the same renames. Its class comment names the old fields, so that text needs updating too. Anything else that calls access$000 has to move to the new name as well, and I'll search the project for other callers.

A bigger option would be to fold these wrappers into proper nested or anonymous classes inside ZSKuaiCheNetUtils, since the class names suggest that shape. I'm not doing that. It changes how the wrappers are constructed and referenced, and probably touches every call site. Those sites build these wrappers by class name, so the change would reach well past readability. A pure rename keeps each class's constructor signature and its public surface apart from the field names.

The fields are public, so outside code could be reading them under the old names. I need to grep for this$0, val$netRequestCallBack, val$isShowDialog and access$000 across the project before renaming. The new static getContext(ZSKuaiCheNetUtils) also sits next to existing code in ZSKuaiCheNetUtils that returns context. I should check that no method with the same signature already exists. An instance getContext() with no parameters would overload cleanly, but a second static one taking the instance would not compile.

The logic itself must not move. In $3, onFailure still forwards to the callback before showing the error dialog and still logs error.getMessage(). $2 logs the exception code instead, and that difference stays. In both, onStart's null check still keeps a repeated start on the same instance from opening a second dialog. In $3, onSuccess still passes netResult to the caller even when isSuccess() is false, as its comment says. A null netRequestCallBack still means every forwarding step is skipped rather than throwing.

Tests should pin that behaviour rather than the names. For each wrapper, onStart, onLoading, onFailure and onSuccess should reach a supplied callback with the same arguments. With a null callback, no event should throw. With isShowDialog false, no dialog should appear. With the flag true, onStart called twice should create only one progress dialog, and on failure the error dialog should come after the callback. onSuccess with a result whose isSuccess() is false should still deliver that result to the caller. A compile-level check is also useful: the project must build with no remaining references to the old field names or to access$000.